The contacts filter popup holds its RecyclerView in a property named in snake_case (rv_contacts_filter), copied from the layout id. This clashes with the camelCase Kotlin naming used elsewhere in the project. Rename the property to follow Kotlin conventions without changing how the popup behaves. This is part of a wider naming cleanup across the app.

In ContactsFilterPop, the lateinit RecyclerView property carries the same snake_case name as its layout id, rv_contacts_filter. The name probably comes from the old synthetic-view habit. Kotlin style expects lowerCamelCase for properties, and the other fields in this class already follow that. So I'm renaming the property to rvContactsFilter. The layout id R.id.rv_contacts_filter stays as it is, because resource ids are snake_case by convention and the XML depends on that name. Only the Kotlin identifier changes. The same cleanup is happening in other files too, such as the Gson field and closeAll in RonyLog, and the handler in LoadingAcitvity.

The property is private, so the rename cannot reach outside this class. The uses I need to update are the findViewById assignment and the adapter and layoutManager assignments inside the null-adapter branch. The else branch and any later parts of the file still need a look for leftover references, but the compiler will flag any I miss. Behaviour should not change at all. A quick manual check that the popup still inflates and lists the filter items with their ticks is enough. No new test is needed.